The loader callbacks in SplashActivity still carry placeholder parameter names (arg0, arg1). These say nothing about what the values are. Across the app, callback parameters and misspelled members should get clear, conventional names so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

SplashActivity implements the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset with the generic names arg0 and arg1. onCreateLoader ignores its id and Bundle and always builds a RemoteAsyncTaskLoader around SplashFetch and SplashParser. onLoadFinished acts only on the response, and onLoaderReset is empty. I'm renaming the parameters to id, args and loader to match the LoaderCallbacks vocabulary. HomeActivity is getting the same treatment in this sweep, so the two activities will read alike.

Java parameter names are not part of a method signature, so the @Override bindings and all callers are unaffected. None of the renamed parameters is read in these bodies, so there are no internal references to update. I'm not touching the bodies at all, including the null-response Toast path. No new test is needed. A compile check plus the existing splash flow is enough to confirm nothing changed.